BetTest's frameReturns keeps its own copy of the game-loop pass so it can run that pass on a background thread without draining the UI queue. The copy can drift from the real loop in frame(). Tests need one shared definition of a loop pass.

Today frame() in GameTest does two things in one body. It locks the surface canvas and, inside the surfaceHolder lock, scales the canvas, runs the loop steps and paints. Then it unlocks and posts the canvas and calls Host.idleUi(). BetTest's frameReturns needs only the loop pass, and it runs that pass on a daemon thread to check whether it blocks. It can't call frame(), because idleUi would run off the test thread too. So it repeats the lock/scale/update/paint sequence by hand, and that copy never unlocks and posts the canvas.

I'll split frame() so the loop pass is a package-visible method of its own, and frame() calls that and then Host.idleUi(). BetTest can then hand this::loopPass to its thread and drop its Canvas import. One behaviour changes: the background pass now also unlocks and posts. I should check that this is harmless when the pass blocks inside paint, since the post only happens after paint returns. The existing frame() callers, such as StartTest's pixel checks, should see the same result as before.